The version-upgrade screen no longer builds against the app's shared code. It still points at the old locations of the base activity and base dialog, and it still uses the title-bar confirm helper. It also reads view-model fields and a title-bar listener setter that the rest of the app has moved away from. Sibling screens such as device settings and plant selection are being brought in line. This screen needs the same treatment so the module compiles. The version name, the upgrade flag and the upgrade list must still reach the UI. Back must still close the screen, and the upgrade check must still send the serial number and MCU type.

Right now the activity extends BaseActivity from app.core.base and imports BaseDialog from app.core.netconf.dialog. It observes viewModel.versionName and viewModel.versionFlag. It registers its TitleBarListener through binding.titleBar.setListener. The right-click handler calls ConfirmDialog.show(this, titleBar), and inside the anonymous listener `this` is the listener, not the activity, so the call already looks off. The upgrade request goes through viewModel.apiService.getVersionUpgrade(request). The sibling activities are moving to app.base.BaseActivity, to generic textData/flagData LiveData names on their view models, and to setOnTitleBarListener. They also drop ConfirmDialog in favour of the interface's own onRightClick. This file has to follow the same conventions or it stops compiling.

I keep this a mechanical rename rather than reworking anything. BaseActivity comes from app.base and BaseDialog from app.dialog. The observers attach to textData and flagData, while versionUpgrade keeps its name. The listener goes through setOnTitleBarListener. onRightClick delegates to TitleBarListener.super.onRightClick(titleBar), which matches the other screens and removes the ConfirmDialog import. Writing a local confirm dialog instead would drift from the shared behaviour. I still need to look at what the default onRightClick does, to be sure it suits this screen. The request now goes through viewModel.configApi, and it still sets sn and mcu and subscribes a VersionUpgradeObserver.

Things to check: VersionNameObserver and VersionFlagObserver must accept the value types of textData and flagData, or the observe calls will not type-check. VersionUpgradeViewModel probably needs to expose configApi and the renamed fields. A test should confirm the screen builds and observes all three streams. Tapping back should finish the activity. The upgrade request should carry the serial number and MCU type.